Suspend lambdas across the codebase check resumed results through a local ResultUtils helper rather than the standard Kotlin result functions. The result check should go through the standard library everywhere, so behaviour matches Kotlin's own semantics and no local duplicate remains to maintain.

In ResultSuspendLambda's invokeSuspend, both the first case and the default branch call ResultUtils.throwOnFailure(obj) right after reading COROUTINE_SUSPENDED. In the first case this happens before valueRef.value is set to measuredItems. In the default branch it happens before the TextStatus check. The intent is plain: a failed Result should be rethrown before any state is written. kotlin.ResultKt.throwOnFailure does exactly that. I use the fully qualified name so no import has to change and nothing can clash with the local helper.

I make the same swap in every suspend lambda that uses the helper, including the PlayerEventCoroutine call to createFailure, which becomes kotlin.ResultKt.createFailure. ResultUtils should then probably have no callers left, but that needs a search across the project. A test should check that resuming with a failure throws the wrapped exception and leaves valueRef unchanged. It should also check that a successful resume still writes the value, and that it still clears the target when the status is not a TextStatus.